Some local variables in the messaging service, and in several other classes, have leftover numbered or unclear names. Examples are a notification channel called `mChannel2`, upload percentages called `costume_progress`, and locals like `uri2`, `f3` and `intent2`. These names make the code harder to read and review. I want these locals renamed to plain, descriptive names across the affected classes. Nothing about how notifications, uploads or rating bars behave should change.

On Android O and above, the push-message handler in `FireBaseMessagingService` builds a `NotificationChannel` stored in `mChannel2`. It constructs the channel once with `name2`/`importance2`, then constructs it again with `name`/`importance` and overwrites the first one. It then enables lights and vibration, sets a green light colour, the 500 ms vibration pattern, public lockscreen visibility and the notification sound. Finally it registers the channel through `createNotificationChannel`. The only other channel there is the id string "my_channel_01", which the `NotificationCompat.Builder` also uses. The "2" suffix therefore means nothing, and I will rename the variable to `notificationChannel` at every use.

This is a pure rename. The channel id, the settings and the order of calls stay exactly as they are, so any channel already on a device is unaffected. The redundant double construction and the `name2`/`importance2` that feed only the discarded first channel are worth a separate look, but I am keeping this pass limited to naming. The same cleanup applies elsewhere: `costume_progress` becomes `percent` in `AWSService`, `Wallper` becomes `progress` and the numbered locals become plain names in `RateActivity`, `factory1` becomes `factory`, `bmp2`/`b` become `bitmap`, and setter parameters match their fields in `Video`. In `RateActivity` the reused names sit in separate `if` blocks, so they do not clash. A test only needs to confirm that behaviour is unchanged: the channel still has id "my_channel_01" with high importance, lights, vibration, the pattern, the colour and the sound as before.